The TV title bar view still builds on types whose roles are unclear (the title adapter contract comes from `i.b.j.a.s.q1`, and the null checks from `m.h.b.c`). The rest of the TV screens are moving onto the standard androidx Leanback library and the Kotlin runtime. As long as this view does not match, it will not work with the real Leanback title handling, and the TV grid and its title bar cannot be built or exercised under Robolectric tests. The view should plug into Leanback's normal title-view mechanism. It should keep exactly the same title, buttons, null checks and visibility behaviour it has now.

The view is a RelativeLayout that inflates `custom_titleview`. It grabs the title text, search orb, and the search, sort and settings buttons, and exposes a `TitleBannerAdapter` through `getTitleViewAdapter()`. It declares that it implements `q1.a` and returns a `q1`. Its guards go through `c.f("context")` when the context is null, `c.b(view, "...")` after each `findViewById`, and `c.e()` in the sort-visibility branch. None of these names say what they are. Other files are already switching to `ErrorSupportFragment`, `FragmentManager`, and `kotlin.jvm.internal.Intrinsics`. So if this view stays on `q1`, a Leanback browse or grid fragment looking for a title-view provider would not recognise it.

The fix follows from the roles the code already gives these names. `q1.a` is the interface with a single `getTitleViewAdapter()` method, which is what `TitleViewAdapter.Provider` is. `q1` is the adapter type, so it becomes `TitleViewAdapter`. The three `c` calls map one-to-one onto `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and the message strings stay as they are. I considered dropping the guards or rewriting the null handling, but I prefer a strict substitution. It keeps behaviour identical, and it matches how the sibling files are being converted.

Some behaviour has to stay exactly as it is. A null context still ends in an exception. `checkParameterIsNotNull` throws on its own now, so the trailing `throw null` is only reached in theory. The `Boolean.TRUE == null` branch is still dead, so the sort button remains always visible, and I am leaving that alone. Outside this file, `TitleBannerAdapter` must now be a `TitleViewAdapter`, or the return type will not compile, so that class needs a look and probably the same conversion. I also need to confirm that the Kotlin stdlib version on the classpath still provides the deprecated `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` methods. Any other code that casts to `q1.a` or calls `q1` methods on this view probably has to move as well.

For tests, a Robolectric test of the TV grid activity under a television qualifier is coming. It opens the grid, waits for the server's films as cards, and reads `R.id.primary_text`. Because this view is inflated as part of that screen, the test should pin three things down. The grid activity must start with this title view in place, and the title text set through `setTitle` must appear. Leanback must obtain the adapter through the provider without a class-cast failure. A focused check could also assert that `getTitleViewAdapter()` returns the view's `adapter` field, and that the sort button stays visible.